The Compose state handles in the timetable screens are typed with opaque names like I.b0_2, I.V0_2 and I.f0_2. That makes the lambdas and content classes hard to read and maintain. They should use the real Compose runtime state types so the intent is plain.

LessonListLambda keeps its third field as an I.b0_2 taken through the constructor. In the branch that pushes a StateUpdate of kind 7 through the repository, it casts that field back to I.b0_2 and calls setValue(null). The name says nothing, yet the usage shows a mutable Compose state. The other classes show the same mapping. I.V0_2 is read as a read-only State that is later cast to a writable one. I.f0_2, with g() and h(int), acts as an int state. So I am mapping I.b0_2 to MutableState, I.V0_2 to State and I.f0_2 to MutableIntState.

In this file I change the constructor parameter type and the cast, and add the import. The stored field stays Object, so nothing else changes. Every caller that builds LessonListLambda has to pass a MutableState, and the other classes in app.timetable3 and app.timetable2 need the same retyping, with g() and h() renamed to getIntValue() and setIntValue(). Behaviour should not change. A test should check that invoking this branch sends the update to the repository and clears the state to null.